Click handlers in the settings screen still use the project's own callback interface, while the icon buttons, dialogs and actions around them are moving to the standard Kotlin zero-argument function type. Having two callback types means casts that don't match and conversions at each boundary. This screen should pass its remembered click actions using the standard type, like the rest.

In SettingsScreenLambda, two remembered objects are cast to ClickCallback. The first is a NetworkStateAction and goes to IconButtons.IconButton as the feedback button's click handler. The second is a StateResetAction and becomes onClose for the close button drawn over the image. Other action classes such as ResetStateAction and ClearEntryAction now implement Function0 and invoke() rather than ClickCallback. So this screen's casts should target Function0 too. Once nothing here refers to functions.ClickCallback, its import can go. I also need to make sure a Function0 import resolves for this file.

I'm not adding a wrapper or adapter between the two interfaces. Converting at each call site would keep both types around and add allocations inside the composition. That only works if NetworkStateAction and StateResetAction really implement Function0. I still need to check those classes, because a wrong guess would only fail at runtime with a ClassCastException during composition. A test should compose the settings screen and click both the feedback and close buttons, confirming each runs its action without a cast failure.